The AR view drops shows that run past midnight. Such a show belongs to today's reference date but ends on the next calendar day, and it is not joined to its venue. It should appear as long as it falls in the current reference day.

The join in ARFragment keeps a show if one of two things holds. Either it ends on the current date (%1$s) at or after the current time (%2$s), or it ends on the current date with a NULL time_end. Or its ShowsExtended.ref_date equals the current date and its date_end is either NULL or equals date('%1$s', '+3 hour'). That second check is the bug. The argument is a bare date, so SQLite's date() treats it as midnight, and adding three hours still lands on the same day. A show with the same ref_date that ends the next calendar day never matches, so late-night shows vanish from the view. The '+3 hour' was probably meant to reflect a day boundary that ends in the early morning. But date_end only holds a date, so the comparison has to target the next calendar date.

I'll switch the modifier to '+1 day'. That makes the clause match shows that belong to today's reference date and end tomorrow, while the NULL case stays as it is. A time cutoff on the next-day end isn't needed, since ref_date already ties the show to today. A test should seed a show with ref_date today and date_end tomorrow and check that its venue is joined. It should also cover one with date_end two days out and check that it is not joined.